The reset-password dialog still validates and reports errors through the older helper names (`Utils.isPasswordSecure` and `TextViewUtils.showError`). The forgot-password dialog and the new email login form use the renamed helpers. The reset dialog should move to the same helpers so the project builds against one set of names. Its password checks and error messages must behave as they do now.

Today the confirm button does nothing unless all three fields are non-empty after trimming. It then checks the new password with `Utils.isPasswordSecure`. If the new and confirm values don't match, it puts `error_password_not_matched` on the confirm field. If the new password fails the check, it puts `error_password_secure` on the new field. Both errors go through `TextViewUtils.showError` with the focus flag set. When everything passes, it hands the trimmed old and new passwords to `callback.onPasswordChange`.

I only want to swap in `Utils.isValidPassword` and `TextViewUtils.setErrorWithFocus`. `setErrorWithFocus` is the name the forgot-password dialog and the login fragment now call. I won't keep the old names as aliases, because two names for one helper would let them drift apart. The nesting, the trimming and the string resources stay as they are. I still need to confirm that `isValidPassword` applies the same rule `isPasswordSecure` did. I also need to search for any remaining callers of the old names. A test should pin three things down:
- an insecure password puts the secure-password error on the new field;
- a mismatch puts the not-matched error on the confirm field;
- a valid entry reaches the callback with trimmed values.